The test suite still carries job numbers in its names and comments. The class comment for AddressesAndRoutesTest reads "Jobs 54 ... and 55", its section divider says "job 55", and its test methods are named job54_… and job55_…. Sibling test classes do the same. These numbers refer to an outside work breakdown that means nothing to someone reading the code. Test names and doc comments should describe only the behaviour they cover, so that failure reports and the source read clearly without that list.

AddressesAndRoutesTest describes itself as covering "Jobs 54 … and 55". Three of its @Test methods carry prefixes: job54_shippingAndReceivingAddressesAddedWithRegion, job54_addressEditedSetDefaultAndDeleted and job55_routesUpToFiveThenOneDeletedAndHallOffersThem. The comment above menuRow says "job 55: regular routes". The rest of each name already says what the test checks, so the number adds nothing. It is also a reference into planning material that nobody maintaining the tests will have. I keep the descriptive part of each name, drop the prefix, and reword the class comment to name the two areas directly: addresses (legacy AddressActivity, started by its intent) and regular routes (from Me → 常跑路线, offered by the hall's route filter). The divider becomes "regular routes".

I considered replacing the numbers with some other grouping tag. There is no point, because the class and its section divider already group the tests. Renaming the methods changes the test identifiers that show up in reports. Anything that selects tests by the job54_ or job55_ prefix, such as a build filter, CI config or docs, probably needs a look to confirm it does not still expect them. The test bodies and helpers stay exactly as they are, so behaviour does not change.

The same cleanup has to run across the sibling classes for consistency. DriversTest, VehiclesTest, MessagesTest, LoginTest, MeTabTest, BankCardsTest, OrderHallTest, WaybillTest, RecordsTest and BidsTest have job-numbered class comments, inline remarks or method prefixes. After renaming, each new method name must stay unique within its class. BidsTest has two job26_ methods, but their descriptive parts differ, so they do not collide. The check is that everything compiles and the same tests run and pass under their new names.